The notifications screen's "mark all as read" button hands its click to a shared, number-dispatched callback class (branch 21) instead of saying what it does. The view model also now exposes visibility as a property. The screen should read that property and mark the whole list read on tap.

Right now NotificationsContent remembers the result of fragment.mViewModel.isReadAllMarkVisible() once per composition and reads its value so that toggling recomposes the button. For the click it builds ActionLambda(21, notifications, fragment), so the real behaviour sits behind an opaque integer. The view model now exposes isReadAllMarkVisible as a property rather than a getter, which is the same shift other callers are going through (isLogin, itemInfo). So the call has to change. The ActionLambda import can then go.

I'll replace the numbered callback with a plain lambda that calls fragment.mViewModel.onclickReadAllMarkClickEvent(notifications). It keeps the existing remember(fragment) key. One edge case: since only the fragment is a key, the lambda captures whichever notifications list existed when it was first built. A newer list won't rebuild it. That was already true of the ActionLambda. A test should tap MarkAllButtonUI and check that onclickReadAllMarkClickEvent gets the list, and that flipping the visibility state recomposes the button.